The node-size check in ChannelEdgeRouterStage is tied to the concrete `y.graph.DataGraph` type. Any other source graph has to be wrapped or converted before its nodes can be verified. The check should accept any graph that exposes nodes, edges and keyed data providers, to match the graph abstraction the rest of the layout code is moving to.

Right now `verifyGraphNodeSizes(DataGraph dg, GraphSnapshot gs)` only uses its first argument to call `getDataProvider(LayoutKeys.GROUP_DPKEY)` and get a `DataMap2`. When that provider is missing, every node is checked as a regular node. So the parameter does not need to be `DataGraph` at all. It only needs something that hands out data providers by key. `app.core.GraphInterface` declares `getDataProvider(Object key)` returning `DataMap2`, and `GraphCopier2`, `AbstractLabelingAlgorithm` and `LayoutController` are already being switched over to it. I will widen the parameter type to `GraphInterface` and swap the import. I prefer that to keeping `DataGraph` and adding an overload, because one signature keeps the group-versus-regular logic in one place.

The caller passes `graph` for both arguments, so that graph type probably needs to implement `GraphInterface`. That still needs a look, since the call has to keep compiling. A test should confirm that group nodes are still told apart when the group provider is present, and that all nodes are treated as regular when it returns null.